The static version table and the constructor in SepPlatformStatus refer to a key/value pair type and a lazy holder type by names that say nothing about what they are (g7.i_2 and g7.n_2). Anyone reading how platform version strings such as "11.5" or "14.5" map to numbers has to guess what these types mean. The code should use the standard Kotlin pair and lazy types instead, so the file reads the same way as the surrounding code now being cleaned up. The version mapping and the constructor must behave exactly as they do today.

The static initializer builds a 13-slot array of g7.i_2 pairs. Each pair maps a version string to an integer code. "11" and "11.0" both map to 110000, "12" and "12.0" both map to 120000, and the rest run up to "17" at 170000. The array goes to h7.B_2.M, which produces versionMap. In the constructor, DeviceFeatures.instance is read into a local typed g7.n_2. That local is probably there only to force DeviceFeatures to initialise before sepPlatform.getValue() is called. The problem is readability: neither type name says it is a pair or a lazy.

Nearby code is moving to the Kotlin names. SepAvailability and FreeformHelper now use kotlin.Pair and kotlin.Lazy, MainThread uses kotlin.Lazy and kotlin.LazyKt.lazy, and FreeformHelper now declares its local from FeatureFlags.dalroVelEnabled as kotlin.Lazy. I only rename the types, which has to be type-identical. The array must still be accepted by h7.B_2.M, and the lazy local must still hold DeviceFeatures.instance. If either fails, it shows up at compile time, not at runtime.

I could add imports the way SepAvailability does. Instead I write the fully qualified names inline, as FreeformHelper and MainThread do, so the edit stays within these lines. I am leaving h7.B_2.M alone. Turning it into a mapOf-style call or dropping the pair array would be a separate readability step, and it would risk changing map semantics for the duplicate values. The boxed Integer locals such as valueOf and valueOf4 stay as they are. The string switch below, which works on str.hashCode(), is untouched.

There are no new edge cases, because every key and value stays the same. Other files that still mention g7.i_2 or g7.n_2 need a look so the naming ends up consistent. A test should pin versionMap down. It should check a few exact entries: "11" and "11.0" give 110000, "11.5" gives 110500, "14.5" gives 140500 and "17" gives 170000. It should also check that there are 13 distinct keys. Finally, constructing SepPlatformStatus with a context should still succeed and give the same platformType as before.